The password-recovery screen's toasts pass a bare 0 as the display duration, as do other screens in the app. That literal hides its meaning, invites lint warnings, and is easy to mistake for "no duration". The toasts should state their duration by its named meaning, and behaviour should stay the same.

In UserPssword, three Toast.makeText calls pass the literal 0 as the duration. They are the network-failure message in onFailure, the "成功" toast on status 1, and the server-msg toast in the default branch. 0 is the value of Toast.LENGTH_SHORT, so each toast shows briefly. The problem is readability: the int parameter is meant to take one of the Toast constants, and a magic number obscures that. The code elsewhere even needed comments to explain that 0 means short. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour exactly as it is. I am not switching to LENGTH_LONG, because that would change timing, and the request is for clarity only.

Nothing else in this file changes. The data.msg + "" concatenation still turns null into "null", and that stays out of scope. The same replacement belongs in UserLogin, UserPsswordDo, TeamActivity and TeamGouActivity, and in UserLogin and TeamGouActivity the explanatory comments become redundant and can go. A test should at most confirm that each toast is still created with the short duration.